The mouse pad composables still use the shadowed card from the old `widgets` package, and they pass a trailing integer flag the card no longer needs. Point them at the card in its current location, `app.ui.widgets`, and drop the leftover argument. Large and medium pads should build and render as before.

Right now `MousePadLarge` and `MousePadMedium` both wrap their content in `ShadowedCard`, which they import from `widgets`. Each call passes a rounded 16.dp shape, a modifier built from `a_2.C(Modifier.g(1f), 0.8f).padding(8.dp)`, and a trailing literal `1`, and then the content lambda. The card is probably moving to `app.ui.widgets` with a simpler parameter list, so the old import path and the extra positional `1` stop compiling. The meaning of that `1` is unclear. I'm dropping it, not renaming it to a new parameter, because the card probably defaults whatever it controlled. I still need to check that the default gives the same look.

The fix is to change the import and remove the argument at both call sites. The shape, modifier and trailing content lambda stay exactly as they are. Other callers of `ShadowedCard` elsewhere in the project probably need the same update. A quick check is that both pad sizes still compile and render a padded, shadowed card.